When a Vampire projectile hits an entity, it always spawns a Heal orb carrying dmg. It does this even when the target refuses the damage, for example an invulnerable target, and even when the projectile has no thrower. In that case the orb can never home and just sits at the projectile's block corner. Vampire shots should only hand health back when the hit actually landed and there is a thrower to receive it. This stops free healing orbs from blocked hits and orphaned orbs from throwerless projectiles.

Right now the entity branch of the hit handler calls func_70097_a with DamageSource.field_76377_j and dmg, then ignores the result. It always builds a Heal with thrower, getEntity() and dmg, positions it at the projectile's block coordinates and spawns it. The attack method returns a boolean saying whether the damage was accepted, and that value is discarded. So a refused hit still yields a full-value Heal. A null thrower also still produces a Heal, which by the existing comment needs a non-null thrower to home, so it is inert.

I'll gate the whole Heal construction and spawn on the attack's return value and on thrower != null. func_70106_y stays outside the condition, so the projectile is still removed on every entity hit. I'm not trying to scale the Heal to the damage actually taken. The attack call only returns a boolean, so reduced-but-accepted damage still returns the full dmg, and the comment should say so. Putting the attack inside the condition is fine because && evaluates it first, so the damage is still applied even when thrower is null. The block-hit branch is untouched.

The other Vampire classes get the same guard, and the constructor doc that promised a non-homing Heal for throwerless projectiles should now say no Heal is spawned. A test should pin down three cases. An invulnerable target gets no Heal. A projectile without a thrower gets no Heal but the target still takes damage. A normal hit spawns exactly one Heal carrying dmg, and the projectile is removed in all three cases.